The image detail screen no longer builds against the current project and support libraries. Its pager adapter extends a base class and overrides methods under names that are unclear and don't match the fragment library, and it still reaches the ad manager and app-utility singletons through old locations and accessors. Separately, the detail banner never shows even when ads are allowed, because no ad request is ever sent. The screen should compile, page through the repository images as before, and load its banner whenever ad requests are permitted. The grid screen has the same banner problem.

Right now ImageDetailActivity's inner ImagePagerAdapter extends a class named e0_2 and overrides m(int) and c(). Those names are unclear and don't correspond to the pager adapter API that ViewPager expects. What the adapter actually does is plain: it maps a position to the image at that index in ImageRepository.images, builds a content URI from the item's id, and returns an ImageFragment, with the page count captured once in the constructor. That behaviour is exactly FragmentStatePagerAdapter's getItem and getCount contract, so I'll extend that class and rename the overrides. The bodies stay as they are, including the caveat in the class comment that every requested position must stay below the list size captured at construction.

The ad code also points at things that have moved. AdManager is now imported from the ads package, and its gate is getCanRequestAds() rather than canShowAds(). That probably reflects a Kotlin property canRequestAds, and the Kotlin screens in the same set of changes use that name. AppUtils is reached through AppUtils.instance in two places: buildAdSize and the screen-size setup in onCreate. It is probably a Kotlin object now, so Java code needs AppUtils.INSTANCE. I'll update both spots and leave getDisplayMetrics, getScreenWidth and getScreenHeight untouched.

The real functional bug is that the banner is built, sized and given an AdRequest, but adView.loadAd is never called, so nothing is fetched. I'll call loadAd with the request right after it is built. The listener is created and attached later in the same synchronous method, and ad loading is asynchronous, so its callbacks should probably still arrive after the listener is in place. I still want to confirm that setAdListener runs before the method returns. Moving the call after the listener would also work. Keeping it next to the request creation matches how ImageGridActivity needs the same fix, and I'll apply the identical change there so the two screens stay consistent.

Edge cases: when getCanRequestAds() is false, setupBannerAd returns early and adView stays null. The lifecycle methods already null-check it, so that path doesn't change. The holder height is reserved before any request goes out, so a failed load still leaves the layout stable, and onAdFailedToLoad keeps handling that case. In ImageGridActivity the fragment transaction calls also switch to the real replace/addToBackStack/commit, add and popBackStack names, so that file needs a careful read too.

For tests, I want to pin down three things. First, getCount returns the captured count even if the repository grows afterwards. Second, getItem(position) produces an ImageFragment whose URI carries the id of the image at that index. Third, with ad requests permitted exactly one loadAd is issued on the detail banner, and with them disallowed no AdView is created at all.